The local account database class works, but many of its variable and parameter names don't say what they hold. Examples are col3, idL, tmA, sql3, titlex and titlexx, flagx and flagxx, key1, and filename2. fileIdl actually holds record ids. idStr sometimes holds "?" placeholders rather than ids. The booleans named delete and deleted really mean "include rows marked DELETE". This makes the join-reading and cleanup code hard to review and easy to misread. Please rename these so each name says what it holds, with no change in behaviour, and keep the comments and Javadoc in step.

The class reads joined cursors in two helpers, readFileRecords and readShareGroups. Each takes a column name called col3, which is the alias for the child row's own _id. Each keeps an ArrayList called idL of keys in first-seen order next to a TreeMap. It rebuilds the result from that list because the TreeMap alone would return keys in sorted order. The logic is sound, but the names are not. col3 says nothing about record._id or shareitem._id. idL and tmA don't say they are file ids or uuids and the ordered result. The comments already have to explain what col3 means, which tells me the name is the problem.

Some names are also wrong, not just vague. In the method that deletes a record's entries, fileIdl is filled from RecordItem.recordId, so it is a list of record ids. In the shareitem cleanup, idStr is built from "?" and commas and then used inside "not in(%s)". It is a placeholder list, not ids. By contrast, the idStr in the record delete method really does join ids, so it can keep its name. filename versus filename2 mixes up the group's current entry names with a name that is being dropped. In deleteTitle and deleteFlag, the three names titlex, titlexx and objx, and the flag equivalents, hide a simple find-by-name loop. The booleans delete and deleted on findShareGroup, getShareGroups and getShareGroupItems read like commands. In fact, when true they keep rows marked DELETE in the query.

I'm sticking to renames and small inlining, and not reshaping the code. I could also replace the TreeMap plus ordered list with a LinkedHashMap, or add generics to the raw ArrayLists. But either would touch types and iteration behaviour in a change that should be easy to check as behaviour-neutral, so I'll leave both for later. I'll inline the pointless locals list and ret that are returned right away. In deleteTitle I'll assign the loop variable directly rather than casting objx a second time. That gives the same object, just without the duplicate cast.

Java parameter names are not part of the call contract, so renaming the includeDeleted parameters and the column-name parameters needs no change at any call site. Every use stays inside the method body. What does need care is the text around them. The Javadoc for findShareGroup and getShareGroups refers to "delete=true" and "deleted=true" and has to name includeDeleted instead. The comments in readFileRecords that mention col3 and idL must follow the new names, or they become misleading in a new way. I'll also check that no Chinese inline comment names a renamed variable directly.

For edge cases, the code paths must come out identical. The args array in the shareitem cleanup still has the group uuid at index 0 and the file names after it. The placeholder string still has one "?" per entry, separated by commas. The reference-count query still runs before the shareitem delete. Records are still deleted before data. The recordIdColumn and itemIdColumn values passed by callers are unchanged, so the getColumnIndex lookups resolve to the same aliases.

Since behaviour should not move, tests should pin the existing contracts rather than anything new. readFileRecords should still return files in first-seen order, so rows for 9, 4, 9 give file 9 then file 4. It should return null for a null cursor and an empty list for an empty one. A share group with no items should still come back with an empty entry list when includeDeleted is true. getShareGroups and getShareGroupItems should still split on isowner. The shareitem cleanup should still delete only entries whose names are not in the current list, and should drop data and records only when this group held the last reference.